In the add-house screen's onActivityResult, the three photo-picker branches (request codes 1001, 1002, 1003) hold their picked media in local variables named selectList, selectLists and selectListss. These names say nothing about which photo each branch handles, so the code is hard to read and easy to mix up. The names should say which image each one is.

Today each of the 1001, 1002 and 1003 branches calls PictureSelector.obtainMultipleResult(data) and puts OssUtils.upload(this, firstItem.getPath()) into uploads, keyed by requestCode. They differ only by the variable name, and the names were made unique just by adding "s" characters. I read the three codes as the positive side, the reverse side and the property document. I infer that from the order and from how such forms are usually laid out, so it still needs a check against where the pickers are launched. I'll name the variables positiveMedias, reverseMedias and propertyMedias.

This is a rename only, so behaviour must not change. Each variable is local to the switch block, so nothing outside the method refers to it. I could pull the three near-identical branches into one shared case or a helper. That would be a bigger change, and it would lose the per-branch meaning I want to make clear here. The existing get(0) with no empty check stays as it is, and tests should show the same uploads as before.